Photos taken on the confirmation screen sometimes upload as the original, uncompressed capture, or they upload before compression has finished. The intended behaviour is that the image is compressed first and that only the compressed file is uploaded. Uploads stay small and consistent, and selfieImageUri always refers to the finished compressed file when the upload starts.

Today the capture handler launches a coroutine on lifecycleScope that calls Compressor.compress and reports the size. The request body, the multipart part, showLoading, the reassignment of selfieImageUri and the call to uploadcatimage all sit after the launch block, outside it. Because launch returns immediately, that code runs before compress completes. compressedImageFile therefore still holds whatever it was set to before the launch, probably the original imageFile, and selfieImageUri ends up pointing at the uncompressed file. This is a race, not a crash, so it shows up as oversized uploads.

The fix is to move everything that depends on the compressed result inside the coroutine, after the suspend call. I prefer that to blocking with runBlocking, which would freeze the UI thread. Keeping it in the same lifecycle-bound coroutine also means the upload is skipped if the activity goes away mid-compression. MainActivity has the same shape: ImageFilesList.add and UploadImage run outside the launch, so they need the same move. A test should check that the file handed to the upload is the compressed one, and that selfieImageUri equals its URI.